The membership form on room availability cards toggles the wrong part. Checking or unchecking the membership box should show or hide only the form's details, while the card logic controls whether the whole form appears. Both must work without the two interfering.

In `FormBinding`, the two `ConstraintLayout` arguments passed to the constructor look swapped. The view root at `bindings[0]` and the inner layout at `bindings[8]` probably end up in each other's fields. So `subRoot` holds the whole form and `root` holds only the inner section. The adapter hides and shows `includedForm.subRoot`, and `CheckedChangeHandler` toggles `includedForm.root`. Each therefore reaches its intended container through a mislabeled field. Unchecking the box probably collapses only the details, while the pricing branch hides the whole form. I still need to check the generated parameter names to be sure.

The fix is to pass `bindings[0]` and `bindings[8]` in the right order and then swap the callers so each targets what it means. In this adapter, the pricing branch hides `root` and the first-card check (not logged in, position 0, no profile body data) shows `root` again. `CheckedChangeHandler` toggles `subRoot`, still calling `hideKeyboard` and `membershipSubject.onNext(false)` when the box is unchecked. Swapping only the callers would leave the binding mislabeled. Tests should check that the card-level logic sets visibility on the outer view and the checkbox sets it on the inner one. They should also cover a first card and a later card.